Each of the Robolectric screen tests (home, register, friends, account, settings, album, and others) repeats the same boilerplate. Every test class declares an AlbumServer field, starts it with Host.startServer() before each test and stops it afterwards. The copies can drift apart, and new test classes are easy to get wrong. Every test that uses the server should get the same per-test start and stop without writing it again.

In HomeTest the server lives in a private lateinit field. The @Before start() sets it from Host.startServer() and then logs in "ann123". The @After stop() calls server.stop(). RegisterTest, FriendsTest, AccountTest, SettingsTest and AlbumTest each have their own copy of this. I will put the field and its start/stop into one abstract base class with its own @Before and @After, and HomeTest will extend it. Host.startServer() stays a plain helper, so every class can still reach the server.

JUnit 4 runs a superclass's @Before methods before the subclass's. That means server is already set by the time HomeTest's start() calls Host.logIn(server, ...). The base methods must not be named start or stop, or a subclass's own start() or stop() would clash with them and the class would not compile. The field can no longer be private, because subclasses read it. The now-unused After and AlbumServer imports go. The existing HomeTest tests should keep passing, and they show that the login still finds a running server.